The internal event dispatchers and the view-model registry have been renamed elsewhere, and the UI manager no longer matches them. The dispatcher once called setup is now general, qualityLevels is now quality, and the manager's map of views is exposed as groupViews instead of viewModels. Until every consumer uses the new names, the player UI does not compile. The UI wiring should work exactly as before under the new names.

PlayerUiManager builds each UI group and hands it the dispatchers it listens to. The error view model, the overlay view, the control views around line 299 and the related-content view near line 496 all take internalDispatchers.setup. The quality level menu takes internalDispatchers.qualityLevels. With the dispatcher container now exposing general and quality, these references no longer resolve. The fix is a straight rename at each call site, keeping argument order and every other dispatcher argument the same. I'm not adding aliases on the container for the old names, since keeping two names for one dispatcher would confuse future readers and hide stale uses.

The same rename affects readers of the view map. PipManager looks up CENTER_CONTROLS, ADS_CONTROL and PLAYER_CONTROLS_CONTAINER through viewModelManager, so those lookups move to groupViews. Its containsKey-then-get guards and casts stay as they are. Other consumers of the old field or dispatcher names probably exist in files I'm not touching here, and I need to grep for them. Behaviour should not change, so a compile plus the existing UI tests mostly cover this. A useful test would check that the error view and the quality menu still get events through the renamed dispatchers, for example that a setup-type event still reaches the error view model.